The location section keeps showing stale data. If the detailed location or the anonymize-workplace setting changes while the screen stays up, neither the displayed location nor the map updates. The section should always show the current location and respect the current anonymization choice.

Inside `Location`, both branches of the `commuteTime` `when` build derived values with keyless `remember`. In the `CommuteTime.Result` branch that value is `detailedLocationToShow`, an anonymized copy of `detailedLocation` when `anonymizeWorkplace` is set. In the `NotAvailable`/null branch it is `mapSectionState`, built by `createLocationMapSectionState(detailedLocation, anonymizeWorkplace)`. Each is computed once while its branch stays composed, so later parameter values are ignored. The worst case is toggling `anonymizeWorkplace` on, which could keep showing the real location.

The fix is to key both `remember` calls on `detailedLocation` and `anonymizeWorkplace`, the inputs the blocks use. That keeps the caching, unlike dropping `remember`, which would rebuild the state on every recomposition. `derivedStateOf` does not fit, because these are plain parameters and not State reads. Switching branches already resets each value, so only changes within a branch matter. A test should recompose with a new `detailedLocation` and a flipped `anonymizeWorkplace` in each branch and check that the shown location and map state follow.